In AxonUtils2, dateFromString assigns its result to a local that shadows the date parameter, pulls cortexParser into throwaway locals, and returns through extra lines. That is confusing to read and to review. It should be a plain expression that behaves exactly as it does today.

Right now dateFromString declares a local `val date` that shadows the `date: String?` parameter. Each branch of the `if (dateOnly)` copies cortexParser into a local `instance` and calls dateFromString on it, using YYYY_MM_DD or Long2. The function then returns the local. Nothing is wrong with the result, but the shadowing makes `date!!` look like it could refer to the local. The duplicated `instance` locals and the stray indentation add nothing. I want to return the `if` expression directly and call cortexParser in each branch. That is the same cleanup going on elsewhere, where temporaries that are returned straight away get inlined.

Behaviour has to stay the same. A null `date` still throws NullPointerException from `date!!`, which the comment states. ParseException still propagates, and each flag still selects the same format. I'm keeping the if/else rather than picking the format first, so the change stays mechanical. A test should pin down both formats and the null-throws case.